In ChatActivity, the Handler field used for delayed work is named handler2. The name suggests there is a first handler and says nothing about what this one does. It runs the half-second unread-banner refresh, the one-second group notice popup, and the reset of the typing title. It should get a name that says it schedules delayed UI work, with no change in behaviour. This is part of a wider naming cleanup.

The activity keeps one Handler field, handler2, created on construction. It serves three delayed posts. scheduleUnreadBanner posts updateUnreadBanner after 500 ms. The group-notice path posts showNotificationContent after 1000 ms, but only when VisitedThreadStore.updateGroupNotification returns true. The TYPING branch sets the title to the typing string, removes any pending titleResetTask, and re-posts it after 3000 ms. The trailing "2" reads like a leftover counter. A reader has to look for a handler1 and then work out what this one is for. I'll rename it delayHandler, since every use is a postDelayed or the matching removeCallbacks. The name could be more specific, but the uses are unrelated features sharing one queue, so a name that fits all of them works better than one tied to a single feature.

This is a private field, so the rename stays inside the class. I'll update the declaration and each reference together so nothing still points at the old name. I also need to check the rest of the file for other handler2 uses, such as a removeCallbacksAndMessages in onDestroy or a teardown method, which must be renamed too. No test changes. The compiler catches any reference I miss, and the delays and the remove-then-post order for titleResetTask stay exactly as they are.